After a downloaded video is encrypted, the code checks the encryption result twice in separate places, and the key is recorded before the input stream is closed. Storing the key, deleting the raw file and marking success should happen together, so the three never disagree.

Right now `DownloadTask` opens a `FileInputStream` on `downloadFile` and calls `ContentCipher.encryptToFile`. If that returns true, it stores `passKey` through `DownloadConfig.putKey` under `cwareId` plus the encoded `videoId`. Only then does it close the stream. After that, a second `if (encrySucc)` deletes the raw file and sets `isUnzipSucceeded`. If `ins.close()` throws between the two checks, the key is already recorded, but the raw file stays and success is never set. That leaves a half-finished state.

I'll close the stream right after encryption and fold both checks into one `if (encrySucc)`. Inside it I'll store the key, delete the raw file and set success, and I'll update the comment to say so. This is simpler than guarding each step on its own. For a failed encryption, behaviour stays the same: no key, raw file kept, and per the comment 7 is sent. A test should pin down both paths. On success it checks the key entry, the missing raw file and the success flag. On failure it checks there is no key entry and the raw file is still present.